In GHome.scanQRCode, the code that opens the QR scan screen is cluttered. It keeps a redundant local copy of the activity only so the UI-thread runnable can use it, and its log message is split into two string pieces for no reason. Tidy this up without changing behaviour.

Right now scanQRCode stores the callback, activity and eid in QRCodeStaticField. It then copies `activity` into a final local `ac`, and the Runnable posted through `runOnUiThread` starts QRCodeScanActivity on `ac`. The copy adds nothing. The parameter is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. That only compiles if the project builds at Java 8 source level or later, which still needs a look. If it builds at an older level, the alternative is to mark the parameter `final` rather than keep the alias.

The log line joins "-" and ">activity=" for no visible reason. Merging them into one literal prints exactly the same text.

Nothing else should change. The static fields are still set before the post, and the launch still happens on the UI thread. A test should check that the logged string is unchanged and that a call from a background thread still starts QRCodeScanActivity from the given activity.